Composable and coroutine lambda classes implement a two-argument function interface named o5.p_2, whose single method is called e. Because of this they cannot be handed to code that expects Kotlin's standard two-argument function type, and their purpose is hard to see. They should implement the standard Kotlin interface directly, so they interoperate and read clearly.

ComposeLambda implements p_2 and overrides e(Object, Object). It switches on variant and, in both cases, reads text and a p_2 content field. It casts the first argument to the composer r_2. In case 0 it checks composer.N on the changed bits. The other case restarts the composable via ComposableSingletons.a. The same pattern of implementing p_2 and overriding e appears in many classes, including z_2, DialogContent, ThemeContentLambda and BackCollector. So the move to the standard interface has to happen in all of them together. A class half-migrated would stop overriding anything, and its callers would break.

I replace the import with kotlin.jvm.functions.Function2, rename e to invoke, and retype content as Function2. I don't keep p_2 as an adapter, because a second parallel interface keeps the confusion. Call sites such as z_2's f.e(c, 0) become f.invoke. The body logic stays untouched. Callers that still call .e on these objects need a project-wide search. Field names like l_2.e are fields, not methods, so they are unaffected. A test should invoke each variant through Function2 and check that it returns Unit.